KjFragment keeps the profession id in a field, zy_id, but it is only needed while the view is being built. That extra state is misleading, since a reader may assume other code uses it. The id should live only where it is read.

Right now KjFragment declares a private String field zy_id. onCreateView fills it from getArguments().getString("zy_id") and then builds the ListView and the ArrayAdapter over titles. As far as I can tell, nothing reads the field outside onCreateView. It therefore acts as a local variable held for the fragment's whole lifetime. I'll confirm that no callback or other method in the class refers to it before I drop it. I would rather turn it into a local in onCreateView than keep the field and comment it, because a narrower scope makes it plain that the value does not survive the view. It also keeps the arguments bundle as the single source of truth if the fragment is recreated.

Behaviour should not change. The same argument key is read at the same point, and titles, urls and adapter stay as fields. If a lambda or anonymous class inside onCreateView captures zy_id, it still compiles, because the local is effectively final. This cleanup seems to belong with similar tidy-ups elsewhere, such as unused imports being dropped. No new test is needed. The existing tests that open the page should still load its list as before.